Deleting a bookmark in edit mode removes more than it should. Every bookmark with the same page number is deleted, in every issue, not just the one the user tapped. Deleting a bookmark should remove only that page's bookmark in its own issue. Bookmarks of other issues on the same page must stay, or users silently lose saved pages.

Right now `deleteBookmark(int pageNo)` runs a delete on "Bookmark" with the selection built as "pageNo = " + pageNo. Nothing limits it to an issue, so a bookmark on page 2 of one issue takes page 2 of every other issue with it. The reader's own delete has the same flaw. I'll add the issue name as a second parameter and delete where both pageNo and issueName match. Both values go in as selection arguments, not concatenated into the string, which also copes with issue names that contain quotes. The callers of `deleteBookmark` in this activity have to pass the issue of the row being deleted, probably the group's issue name, and I still need to check how each caller gets it.

While I'm in the group-expand handler: the first branch runs when dataList.size() is less than groupPosition, yet it calls dataList.get(groupPosition). That index is out of range. Both branches should look up the issue through `WeblinkBookmarkCheck.get(groupPosition)`.

Tests should add a bookmark for another issue on the same page, delete the first one in edit mode, and assert that exactly one row is left.